Registering or editing an application fails outright when a material row is marked for upload but the applicant attaches no file to it. That is a normal situation: some materials are handed in later, or only recorded at intake. Such rows should still be saved as materials, just with no file, on both new registration and edit. Separately, portal submissions (formsource 0) always show the portal success page, even when saving failed. The applicant is told the submission went through when it did not. A failed portal registration should show the failure page instead.

In both the add path and the update path of ApasInfoAction, the loop over material rows sets the name, savestate and formprop. Then, whenever mstate[i] is "upload", it calls Integer.parseInt on ht.get(String.valueOf(i)) to find which uploaded file belongs to that row. The table ht only gets an entry for a row that actually had a file. So an upload row with no file makes the lookup return null, the parse throws, and the whole save falls over. The fix at that point is to take the file branch only when the lookup for that row is non-null. Otherwise the row is saved like any other material, with no filename or filepath set.

I could instead fill ht for every row, or catch the parse failure. Filling ht would mean inventing an index that points at no file. Catching the exception would hide real mismatches. The null check says exactly what is meant: "upload" describes the row's kind, and a file is optional. I apply the same condition in both loops so add and edit behave alike.

The portal issue sits near the end. After the save, if formsource is "0", ar is unconditionally replaced with a /portal/success.jsp result, whatever happened before. When the save fails, ar probably already holds a forward to /fail.jsp, and the portal branch throws that away. I make the portal override skip when ar's forward path starts with "/fail.jsp". That is the smallest change that respects the outcome already computed. Threading a separate success flag through would mean touching every place that builds the failure result, and the fail path string is already the signal the rest of the method uses. A failed portal save then leaves the existing failure result in place. I should confirm that every failure branch really produces a path starting with /fail.jsp.

For tests, the registration case adds a third material, 委托书, as an upload row with no file. The existing expectations still hold: the success redirect, and the stored materials for the rows that had files. I also add a portal registration with an empty receivedeptid. It should return no unid, and lastPath should be "/fail.jsp?formaction=add&postpage=close", not the portal success page.

The edit case gains a new material, 扫描件, with an empty munid, as an upload row with no file. The material count for the application goes from 2 to 3. The existing attachment must still report filename b.txt, and the admin edit must still log a line starting with 管理员修改文档和上报材料. That covers both loops, and it checks that a file-less upload row does not disturb rows that keep their files.